The shape extension accessors for excerpt data (the excerpt info bean and the excerpt indicator anchor rect) are moving from Kotlin extension properties to explicit getter and setter functions. Call sites still read and assign them as properties, so they no longer compile against the extension package. Every caller, including the excerpt drag-and-drop action, should use the function-style accessors and behave exactly as before: same early returns, same URI, same rects.

StartExcerptDragAndDropAction reads excerpt data from a Shape through extension properties it imports from the shape extension package. In startDragAndDrop it returns early when the bitmap is null, and returns again when shape.excerptInfoBean is null. It then builds a content URI for the image file through FileProvider and reads shape.excerptShapeIndicatorAnchorRect. Now that the extension package exposes these values as functions rather than properties, the old imports and property reads break. I switch the imports to getExcerptInfoBean and getExcerptShapeIndicatorAnchorRect and call them with parentheses. The null-return on the info bean stays as it is, and so does the rest of the method: the copied viewRect for scaling and the untouched originRect. I'm not adding a local property wrapper to keep the old syntax. That would leave two ways to reach the same data.

The same rename runs across other callers. GetReaderSelectionByShapeAction reads writingMode and quote through getExcerptInfoBean(). UpdateExcerptAction and the rect and text excerpt update requests now write through setExcerptInfoBean(...) instead of assignment. A UI-feature accessor elsewhere follows the same pattern. I should search the project for any remaining property-style uses of these accessors. No behaviour is meant to change, so a test should check three things: a shape without excerpt info starts no drag, a missing bitmap starts no drag, and with both present the drag data still carries the unscaled originRect.